Several helpers in this actor utility class no longer line up with the array class they use. They still reach the typed-array conversion through a one-letter method name, while the array type now provides it as toArray. Until the call sites match, removing actors, adding them to a group, converting them to an array, and the recursive count over a group's children cannot be relied on.

Four places in this class turn a com.badlogic.gdx.utils.a_2 into a plain array by calling its `a(Class)` method. They are `e`, which calls `h()` on each actor, the `a(j, …)` helper, which adds each actor to a group, `h`, which returns a `b_2[]`, and the recursive counter, which reads `((j) root).I` as `Object[]` before recursing. The array type now exposes that conversion as `toArray(Class)`, so every one of these calls has to follow it. The cleanest fix is to rename at each call site. I could keep a forwarding `a(Class)` on the array type instead, but a one-letter overload there is ambiguous and easy to misread next to the type's other methods.

Behaviour should not change. Null checks on `actors` and on each element stay as they are. Iterating over a copy still protects the loops from `h()` or `group.a` changing the source array while they run. Other callers of the old name elsewhere in the project still need a check. A test should show that `h` returns the same elements in the same order. It should also show that removing every actor through `e` visits each one even as the source array shrinks.